When a file browser hands the app an audio file through a content: Uri, as most modern browsers and the media store do, the local player does not work properly. The title shown is the Uri's last segment, a bare id like "9001", not the file's name. Playback tries to open the file as a "file://" path built from the Uri's path, and for a content: Uri that path is not a real file. Such files should play like file: ones and show their real name.

Right now the receiver activity takes the incoming Uri, uses uri.getLastPathSegment() as the title, and stores uri.getPath() as the item's file path. LocalPlayerDialog then builds "file://" plus that path and passes the string to setDataSource. That is fine for a file: Uri. For a content: Uri from MediaStore, the last segment is just the row id, and the path is the provider's path, not a file on disk, so the player can't open it. For the name, I want to ask the ContentResolver for OpenableColumns.DISPLAY_NAME when the scheme is content. I fall back to the last segment for file: Uris, and also when the provider returns no cursor, no such column, no rows, or a null value.

On the playback side, the dialog should stop gluing a "file://" prefix onto a path. It should keep the Uri it is already given and call setDataSource(context, uri), which handles both schemes. So I store uri.toString() as the item's path, not the raw path. Other readers of getFilePath for local items probably need a look, since the value is now a Uri string. The test should serve the audio through a content provider registered under the MediaStore authority with a display-name column. It should open the activity with that content: Uri and check two things: the dialog shows the display name, and playback runs to the end using the Uri-based data source.